In `navigateToExternalDeeplink`, the local intent used as the selector has an unclear name, `uriSubH`, so a reader can't tell its role. The name should say what it is for: forcing the link to resolve as a plain browsable web view. Behaviour must not change.

Right now `navigateToExternalDeeplink` builds two intents. The first is an ACTION_VIEW intent with CATEGORY_BROWSABLE and a bare "http" URI from `Uri.fromParts`. The second, `uriIntent`, carries the real `uri`, the same category and FLAG_ACTIVITY_NEW_TASK, and sets the first intent as its `selector`. The comment above the first one says why it exists: the system should resolve the link as a general web view instead of handing it to an app that claims that exact URI. Its name, `uriSubH`, says none of that, so anyone reading the `selector =` assignment has to scroll back to work out what is meant.

I'm renaming it to `browserSelector`, which states both its purpose and how it is used. It's a local `val`, so the only other reference is the `selector` assignment, which I update too. Nothing else should need touching. No new test is needed, because behaviour is unchanged. Any existing test that checks the selector's data and category should keep passing as it is.